In ReservePanel, the two places that render the "Wallet, outside reserve" row read the wallet balance into locals with opaque names (`l`, `l2`, `str`). One branch already calls its text variable `balanceText` and the other does not, so they read differently even though they do the same thing. Please give both readable, consistent names, with no change to what the row displays.

Today both composable branches pull `balance` out of the `ReserveSnapshot` held in `valueState` into a `Long`. If it is null they show "\u2026". Otherwise they format it with `SolAmounts.formatSol(..., 4)` plus " SOL" and pass the result to `PaymentUiKt.InfoRow`. The first branch uses `l` and `str`. The later branch uses `l2` but already uses `balanceText`. The comment there says "Same fallback as kind 0", so the two are meant to be the same logic, and the mismatched names make that harder to see. The cause is naming, not behavior.

I'll rename `l`/`l2` to `balance` and `str` to `balanceText` in both places. Each local lives in its own lambda body, so reusing `balance` in the second branch shouldn't clash. I still need to check that nothing else named `balance` is in scope in either body. I'm tempted to pull the shared logic into a helper, but I'll leave that out. The request is readability with identical output, and a rename carries no behavioral risk. The null-or-formatted condition, including the assignment inside the `if`, stays exactly as it is. There is no new logic to pin down, but a test could confirm that a null balance renders "…" and a non-null one renders the formatted SOL string.